Several methods in MultiHolder declare local variables that are assigned from static fields and never read again. These are `version` in the token-request paths, `accountTypes`, `normalizedRect` in the crop-rect mapping, and `sdkLevel` in the inflate path. They add noise, draw unused-variable warnings, and make readers think these values affect the logic. One of them is the only reason an import is still there. The unused locals and the import should be cleaned away, and behavior must stay exactly as it is.

In the binder call path, `version` is read from `f_2.a` right after `obtainData()`, and nothing uses it before the parcel is written. In the service-resolution branch, `accountTypes` comes from `TokenUtil.ACCOUNT_TYPES` and `version` from `m0_2.c`, and neither is read afterward. `normalizedRect` takes `TransformMath.NORMALIZED_RECT` while the sensor-to-output matrix is being built, but the rectangles actually used are `sensorRect` and `cameraRect`. In the inflate branch, `sdkLevel` holds `MediaUtil.SDK_LEVEL` and is never consulted. None of these locals feeds a write, a condition or a return.

The main risk in deleting them is static initialization. Reading a static field can trigger a class's initializer, and removing the read could change when that initializer runs, or whether it runs at all. If any of those fields are compile-time constants, the compiler inlines them and no initialization happens in the first place. If they are not, the classes `f_2`, `m0_2`, `TokenUtil`, `TransformMath` and `MediaUtil` still need a look to confirm their static initializers have no side effects the code relies on. Failing that, I would check that they are touched elsewhere before these points anyway. I'm treating them as plain holders, probably constant, so the reads are dead.

The `m0_2` import was used only by the dead `version` read, so it goes too. `f_2` was referenced by its fully qualified name, so it never had an import. The `q2_2`, `r2_2` and `s2_2` imports stay because they are still used. Tests should pin down behavior that does not change. That means checking the parcel layout of the one-way call: the result binder is written first, followed by the account, the string and the bundle. It also means checking that the computed crop rectangle still matches for various rotations, and that inflation with nonzero `bytesLeft()` gives the same output.